Parameter null checks across the codebase go through an unclearly named helper, `l_2.h` (imported as `app.kotlin.oq.l_2` or written as `oq.l_2.h`). A reader cannot tell what it does. The checks should call the standard Kotlin runtime's own null-check so their purpose is obvious and they match the platform.

Today `MessageBanner.Render` calls `l_2.h(data, "data")` on entry, and calls it again as `l_2.h(dividerModifier, "<this>")` before the divider modifier is wrapped with `R(new b0.i_2(alignment))`. Both are plain non-null assertions on a value plus the name to report. The same pattern runs through the other files that change with this one: `SheetHandle`, `FollowComponents`, `SearchBarKt` and the various lambda and reference classes. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments keeps the message names, including the odd `"<this>"` receiver label, and the position of each check, so behaviour should stay the same as long as `l_2.h` really is that check. I still want to look over its body to confirm it only throws on null.

In this file I replace the `app.kotlin.oq.l_2` import with `Intrinsics` and rewrite both calls. Other files except `FollowComponents` reference the helper by qualified name, so each needs a local edit rather than an import change. Once nothing calls `l_2.h`, I should check whether the helper can be removed or is still used elsewhere. A test should pin that passing null `data` to `Render` still fails with an exception that names "data".